Several Robolectric job tests that open the main screen finish as soon as their assertions pass, while the home tab's sales request is still in flight. That leftover work then runs into the next test or into teardown, which makes the suite flaky and its failures hard to trace. Each test that builds MainActivity, including the cart test and the update-prompt test, should wait until the home tab has actually shown its sales before it ends.

In MainJobsTest, two tests build MainActivity and stop right after their checks. The first checks the cart's empty state and that the error view is gone. The update test only inspects the latest dialog, and it does not even keep a reference to the activity it starts. Neither one waits for the home tab's loading to finish, so a response can still arrive after the finally block has restored the release on ShopServer and cleared the startup info. The fix is to keep the MainActivity that `started(...).get()` returns and to wait on something the user would see.

I look up the fragment tagged "main_tab_0" through the support fragment manager and cast it to BaseRecyclerViewFragment. Then I call Accounts.waitFor with a readable description until isDataSourceEmpty() turns false. I wait on the data rather than on idling a looper, because the data is the real sign that the load has finished. The same pattern is going into RoutesJobsTest and StartJobsTest, so it stays consistent across the suite. The cast assumes the home tab is really a BaseRecyclerViewFragment and has been added by the time the wait starts, which I should confirm. If the server fixture returns no sales, the wait will time out instead of hanging silently. The method holding the update test probably already declares `throws Exception`, but that still needs a look.